In the equalize action, the width, height and both-dimensions modes each write out the same guarded scale factor: target divided by current size, or 1 when the current size is zero. Because the copies can drift apart, one mode could end up guarding differently from the others. The zero-size rule should live in one place, and every mode should keep behaving exactly as it does today.

Right now each equalize variant translates the selected figure so its bounds sit at the origin along the relevant axis. It then builds a scale transform, txb, from an inline conditional: bounds.width == 0 ? 1 : r.width / bounds.width, or the height equivalent. The combined mode repeats both. The guard matters because a figure that is zero-size along an axis, such as a horizontal line's height, would otherwise get an infinite or NaN factor. With the guard, that side is left unscaled. Four copies of the rule is the real problem: someone editing one mode could change the zero check or swap the operands and miss the others.

I'll add a private static helper inside the abstract enclosing class, next to equalize, that takes the target and the current size and returns the factor. Every setToScale call then uses it. Its semantics are identical to the inline form: an exact comparison with 0, and target/size otherwise. A negative size or a NaN still falls through to the division, as it does now. Nothing outside these calls should need to change. A test should check that a zero-width or zero-height figure keeps that dimension after equalizing, and that a normal figure is scaled to the target rectangle in each of the three modes.